The shared settings getters for laser frame interval, default pulse length, shutter lag and the dongle flag still read storage through an unclearly named accessor and look up the device through the old `Telvotro.getInstance().getDevice()` path. The rest of the app is moving to `Telvotro.Instance.currentDevice`. These getters should match, so every screen agrees on the same device and stored values, and the behaviour must stay exactly as it is.

Right now these top-level properties call `ti.c_2.a().b(key, default)` for `HDR_MOTION_LASER_FRAME_INTERVAL` ("1000ms"), `DEFAULT_PULSE_LENGTH` (250L), `SHUTTER_LAG` (100L) and `KEY_USE_DONGLE` (false). What that accessor chain really points at is unclear from its name. `shutterLag` returns `TimeValue(0)` for a `FlexDevice`, and `isDongleEnabled` reads the flag only on a `SmartDevice`. Both get the device from `Telvotro.getInstance().getDevice()`. Other call sites, such as `TimeValue.withShutterLag`, the settings view model, the cable release listener and the timelapse activity, are being moved to `Telvotro.Instance.currentDevice`. If this file stays on the old lookup, it could disagree with them about which device is active.

I'm switching the storage reads to `config.Paper.defaultBook().read(...)` and the device checks to `Telvotro.Instance.currentDevice`. Keys, defaults and branch logic stay the same. Those other call sites use `Paper.book()`, so I still need to confirm that `defaultBook()` is the same store. If it is a different book, shutter lag here could drift from what the settings screen shows. `cachedValue` stays as it is. Tests should pin four things. First, a Flex device gives zero shutter lag and any other device gives the stored `SHUTTER_LAG`, which falls back to 100. Second, the dongle flag reads false on any non-SmartDevice, even when it is stored as true. Third, the "1000ms" and 250 defaults apply when nothing is stored. Fourth, a null current device gives the non-Flex lag and a false dongle flag.